When a server request fails with an error, several screens (the paged informativo tab, informativo search, tiles, drawer items, Bora Correr terms) leave the progress dialog open, and some give no error message. Every failing request should close its progress dialog, so the app never hangs on a spinner.

The informativo tab test scrolls the list until all 12 items load. Then it checks that the progress dialog has closed after the accesses row for informativo 20 is recorded. As written, it never exercises a failing page load. I plan to make the server throw on novoRetornaInformativos once the first pages have arrived, so the next page request gets an error status. The load-more callback probably only dismisses the dialog on success today, so an error leaves the dialog showing.

First I assert that the dialog is already closed after the successful pages. Then I arm the failure and keep reading item 11, which should trigger the next page. Because the error response arrives asynchronously, I replace the final check with a waitUntil that the latest dialog stops showing. The production callback has to close the progress dialog on the error path as well. The same applies to the other screens touched alongside this one.